Fragments that react to failed view-model requests subscribe through a field named error_2, which reads oddly and exposes the error stream more widely than an observer needs. Fragments should observe failures through a clearly named, read-only accessor, with no change in how each screen reacts to errors.

StartWorkoutFragment observes workoutViewModel!!.error_2, and on a failure it hides progressBar and progressBar1 and shows startWorkout1 again. A comment next to createWorkout also names error_2 as one of the two paths that undo the loading state. The name says nothing about what the stream carries. It probably also lets a fragment reach a mutable stream when it only needs to observe. I am switching the observer to readOnlyError(). The view model is the right place to offer a read-only view. Renaming the property and leaving it writable would only hide the oddity.

The same substitution has to go into every other fragment that observes error_2, such as CreateProfileFragment, SetupProfileFragment, SettingsProfileFragment, WalkthroughFragment, StartSubscriptionFragment and PurchaseHistoryFragment. Any comments that mention error_2 need the same update. The accessor's definition in the shared view-model base still needs a look. A test should confirm that posting an error still restores startWorkout1 and hides both progress bars.